When a new element is added to a wall, it shows at once under a temporary local id. But the server's reply is thrown away, so the element never takes on its real id or server fields. Later edits and remixes then refer to the wrong element. The stored element should become the server's version.

In `WallRepository.addNewElement` the POST response goes through `decodeJson`, but the lambda returns the `element` I passed in and ignores what was decoded. So the "fresh" value given to `applyLocalUpdateAsync(element.id, fresh)` is just the local draft again. The queue that calls this stores drafts under an "android-local:" id and relies on the API answer to give the element its own id, so that never happens. The fix is to turn the decoded response into a `WallElement` with `WallElementKt.toWallElement(it, element.wallId, null)`. I pass the draft's `wallId` because it is already known here. I keep the update keyed by the local `element.id` so the right row gets replaced.

I also switch `entries` to `entryRepository`, the property the new enqueue and sheet code go through (`repository.entryRepository`). I still need to check that the old name isn't used anywhere else. A test should post an element with a local id and a canned response. It should check that the stored row then carries the server's id and fields and is not the draft. It should also check that a failed or undecodable response still reaches `logResult` and does not apply any update.